The Robolectric tests for the chart screens each keep their own private copies of the same screen-driving code: reading the WebView's HTML, pressing the OK button and following the started activity, choosing spinner entries, and filling the lunar birth date one spinner at a time using raw zero-based positions. The interpretation-reading test is one of these, and it also prints a timing line to standard output. The copies are starting to drift apart. Each test should instead read as a user's steps, with dates given as the actual day, month and cycle year, and without leftover debugging output.

Right now HienThiLyGiaiLaSoActivityTest defines three static helpers of its own. The first, html, base64-decodes the last data loaded into the noi_dung WebView. The second, ok, finds views whose text is the OK label, clicks the first one, idles, and then follows into the next activity. The third, select, sets a spinner's position and idles. The single test drives the main form by hand. It checks the lunar radio button and selects positions 14, 2, and Tuoi.CANH_NGO.getId() - 1 for the lunar day, month and year. It also records System.currentTimeMillis() before the menu click and prints the elapsed time. The same kinds of helpers probably appear in other activity tests too, for example the visual-chart and main-form tests carry their own dialog, button and HTML plumbing. That duplication is the thing I want to remove.

My plan is to put the shared helpers on StartedApp, the rule every test already holds, and import them statically. The helpers are html, select, a fillLunar that takes the real day, month and cycle year and subtracts one itself, and an instance method ok(form) that clicks OK and returns follow(form). I prefer these over a shared base class, because StartedApp already owns idle() and follow(), and the click-then-follow step needs the rule instance anyway. The new click helper also changes how OK is found. It walks the content view for a Button whose text matches, and it fails with an AssertionError if there is none. The old version just took the first view from findViewsWithText on the decor view. The new lookup is stricter, and it is probably clearer when a form changes.

There are two edge cases. The first is the off-by-one shift. Positions 14 and 2 become day 15 and month 3, and the cycle year is passed as Tuoi.CANH_NGO.getId() itself, so fillLunar's minus one gives back the old position. The second is that fillLunar always sets the name, so I pass an empty string. I should still check whether the main form already had a name that this would clear. The hour is still chosen with select on gio_sinh. It now comes after the lunar fields, and I should confirm the order has no effect. The timing printout and its start variable go away, because they assert nothing and only add noise to the output. Moving the helpers out also lets me remove the imports that are no longer used: Activity, Base64, View, RadioButton and StandardCharsets. WebView, Spinner and ArrayList stay only if the remaining body still uses them.

The other tests that had their own copies need to switch to the shared helpers in the same pass. Otherwise the leftover local methods will shadow the static imports. The test itself should assert the same things as before: the chapter list, the scroll script that starts from PHU_MAU, and the progress dialog being dismissed. The only difference should be how the form gets filled.